Our option, client and builder types implement or extend types with unclear names such as a_2.c_2 instead of the readable Api.ApiOptions, Api.Client and Api.AbstractClientBuilder. NoOptions should use the readable options interface and keep its rule that every instance is equal to every other and has the same hash.

Today NoOptions implements com.google.android.gms.common.api.a_2.c_2. It exposes a shared INSTANCE, and its equals returns true for the same reference. Otherwise it returns true when the other object is a NoOptions and a chain of k_2.a(null, null) comparisons passes. The other types in app.client are moving to the Api.* names at the same time: ApiOptions, ApiClient, and ClientFactory with its buildClient override. NoOptions has to move with them so that everything passed as options has one interface type.

Once NoOptions implements Api.ApiOptions, the plain name NoOptions inside the class body may no longer point to this class. The interface probably declares its own member type called NoOptions, and that inherited name would shadow ours. So I write app.client.NoOptions in full in the INSTANCE field and in the instanceof check, and I do not rename the class. The null-against-null comparisons stay as they are. A test should check that two separate instances are equal and have the same hash, that INSTANCE is of our class, and that comparing with another ApiOptions type returns false.